The Dagger factory classes in the bookings dagger package, including the deep-link action handler factory, depend on opaque types (a_2, c_2, f_2 from the at3 and br3 packages) rather than the standard injection and Dagger APIs. That makes them hard to read and reason about, and it ties them to names with no clear meaning. These factories should be expressed in terms of the standard Provider, Factory and null-check contracts. Their behaviour, class names and method names should stay exactly as they are, so existing callers keep working.

This factory holds a provider of DeepLinkActionHandlerImpl and exposes a DeepLinkActionHandler. Its static provide method hands the impl to AppModule.INSTANCE and wraps the result in f_2.e. The class implements c_2<DeepLinkActionHandler>, and its constructor and create method take an a_2<DeepLinkActionHandlerImpl>. From how they are used, a_2 looks like a provider, c_2 a factory and f_2.e a non-null check on the provides result. The names are unclear, though, and nothing in the file confirms it. The sibling factories in the package follow the same pattern, so I am mapping all of them together, not this one alone.

I am replacing a_2 with javax.inject.Provider, c_2 with dagger.internal.Factory and f_2.e with Preconditions.checkNotNullFromProvides. I am keeping the odd class name and the provideDeepLinkActionLauncher$project_lastMinuteRelease method name untouched. The class comment says Java binds to that exact name, so renaming them to match the bound type would break callers. For the same reason, the return type stays DeepLinkActionHandler.

The main risk is that the mapping is wrong somewhere. If a_2 is not interchangeable with Provider, the code that builds these factories will stop compiling. So every create() caller and every component that passes these providers needs a look, and probably needs the same import switch. Any remaining uses of at3 or br3 elsewhere need the same check.

A test should build the factory from a Provider that returns a stub impl and check that get() and the static provide method return AppModule's result. It should also check that a null from the module call fails through the precondition rather than passing through silently.